In the landing page controller, the field that holds the ad's offline-package identifier is named `cacheUrl`, but it never holds a URL. It is filled from the ad model's Gecko channel and passed on as a channel to the resource cache and the Gecko event reporter. The name misleads anyone reading the request interception or stats reporting code, and it invites someone to treat the value as a URL. The field should be named for what it actually is. Behaviour must stay exactly the same: interception, counters, hit and stats reporting, and reset.

Right now `loadCache` sets `cacheUrl` from `model.getGeckoChannel()`. When that value is non-empty, it creates a loader, asks `ResourceCacheManager` for the resource count under that key, and reports loader init with the same key. After that, `interceptResource` sends it to `loadResource(loader, cacheUrl, url)`. Next to it sits a real `url` parameter, and that is the confusing part: two string arguments, one of which is named like a URL but is actually a channel. `reportCacheStats` and `reportCacheHit` only use the field as an emptiness guard, and `resetState` nulls it. The Javadoc on the field already says it is the offline-package identifier the ad matched. The name is the only thing that is wrong.

I'll rename it to `geckoChannel`, so it matches the getter it comes from and the concept used in `AdEventReporter.Gecko`. I considered just correcting the Javadoc and leaving the name alone, but that does nothing for the call sites. The guards and the `loadResource` call would still read as if they dealt with a URL. I also considered a more generic name like `packageId`. That would lose the direct link to `getGeckoChannel()` and to the Gecko reporter, so the channel name is clearer for whoever traces the value. The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other reference to `cacheUrl`, for example in the WebView client callbacks or in logging, so that nothing is left behind and the build doesn't break.

The edge cases are the same as before, because the logic doesn't change. An empty or null channel still skips loader creation, so the `TextUtils.isEmpty` guards in intercept, hit and stats reporting still short-circuit. A null `url` in `interceptResource` still returns null before `requestCount` is incremented. `resetState` still clears the value together with the loader and the counters. The Javadoc comment can stay as it is, since it already describes the field correctly.

Because this is a pure rename, tests should confirm that behaviour is unchanged rather than test anything new. With a model that has a non-empty Gecko channel, `loadResource` and `getResourceCount` should receive that exact channel string as the key, and the request and intercept counters should move as before. With an empty channel, interception should return null and neither reporter should fire. After `resetState`, interception should again return null.